The job tests use one "go back" helper for every return to an earlier screen. It silently hands over a result whenever the finished screen happened to set one. Because of that, the exercise-target test does not say whether a picker is expected to answer the add screen, or whether the target list should refresh without any answer. I want each return step in that test to state which case it means. Then a picker that stops answering, or a list that only updates because a stray result arrived, shows up as a failure.

Today AppRun.back(to) takes whatever screen is current as the one finishing. It pauses the controller for the screen underneath. If shadowOf(from).getResultIntent() is non-null, it calls receiveResult using the finished screen's own intent. Then it resumes. So one call covers two different situations, and the test never says which one it expects. In ExerciseTargetsJobTest there are two kinds of return. One is a picker row tap (sport type, sport time) that should feed a choice back to the add screen. The other is btnSure closing the add screen, after which the targets list just comes back to the front.

I'm splitting these. Picker returns go through returnTo(add), the result-delivering path, which the new backTo doc points to. Returns after btnSure go through backTo(targets), which only pauses and resumes the screen underneath and delivers nothing. The doc also lets backTo cover coming back from a system screen, which the old helper's wording didn't allow. I could keep back and add a flag, but named calls read better in the tests. The old method also needs removing, so no caller keeps the ambiguous form, and every caller in BandSettingsJobsTest has to move over too. There the alarm, sedentary and reminder screens come back after a save or delete, and they become backTo.

The existing assertions are what pin the behaviour down. After each picker, later steps rely on the chosen values: the "30", "310 kcal" texts, duration 60, and the "Please choose the days to repeat on" toast appearing only after a steps target is picked. After btnSure, targets must still show "Badminton" and groups() must be right, probably from the stored data rather than a delivered result. That needs checking once backTo stops passing results along. Separately, starting recorded services moves from BandJobsBase into run.startServices().